Every screen that animates its next layout change calls a static helper on `LayoutAnimator` whose name is an unreadable string of non-Latin glyphs. Nobody can tell what it does at the call site, search for it, or type it reliably. The helper should have a clear, descriptive name that every caller uses, with no change in behaviour.

In this activity, both branches that run when the input is non-empty call `LayoutAnimator` on `binding.getRoot()` before setting `binding.textview` from `MorseCode`, one branch through `fromMorse` and the other through `toMorse`. The call is meant to animate the layout change that follows. The method name tells a reader none of that, and the odd characters are hard to grep or type. I'm renaming it to `animateNextChange`. That says what happens to the view passed in, and it matches how most callers use it: right before a visibility or text update. I leave the arguments, call order and fully qualified references untouched.

Because it's a rename, the method declaration in `LayoutAnimator` has to change too. So does every caller: the movie, JSON, RC4, image and express screens and the rest. Any call left on the old name won't compile, so a successful build is the main check. I'll also look at `RequestFactory` in `android.support.v4.media`, which has the same kind of name. Runtime behaviour should be identical.